In the order detail item, the click actions behind "复制单号" and "查看" have names that are inconsistent with each other and don't say where they belong. "CopyTransportNoAction" and "ViewTransportAction" don't follow the screen's naming. Give them clear, consistent, screen-scoped names so the code is easier to read and search. Behaviour must not change.

Inside OrderDetailItemContent, each transport row builds two click handlers. They are wrapped in remember(item), so each lambda is rebuilt only when the entry changes. One goes to the "复制单号" text and the other to "查看", both through Modifier.fantasyClick. The classes are named CopyTransportNoAction and ViewTransportAction. Neither name carries the order-detail context. "TransportNo" and "View" also don't say what the actions actually do, which is copy the transport code and open tracking. I'm renaming them to OrderDetailCopyTransportCode and OrderDetailTrackClick. The remember(item) keying and the existing comments stay exactly as they are, so recomposition behaviour is unchanged.

The class declarations live somewhere else and have to be renamed there too. Any other references, such as other screens or tests, still need a search so nothing keeps pointing at the old names. Since this is a pure rename, the compiler will catch anything I miss. If there are tests, they only need to confirm that clicking each label still copies the code or opens the tracking view for the right item.